The move-out approval detail screen crashes in two cases. One is when the server's approved data has no room object. The other is when the user taps the equipment info row before any equipment list has been attached. Both cases should be handled quietly, with the screen showing an empty room name and ignoring the tap, so the app no longer crashes.

When `approved_data` is present, the handler fills `display_name` by calling `approved_data.optJSONObject("room").optString("display_name")`. `optJSONObject` returns null when the key is missing or is not an object, so a response without a room throws a NullPointerException and the rest of the fields never get filled. I'll check `optJSONObject("room")` for null and pass an empty string to `settext` in that case. This matches the empty fallback that `optString` already gives the sibling fields. I keep the check inline rather than pulling the room into a local so the edit stays small.

The click handler for `R.id.equipment_info` builds an intent for `RoomAssetsActivity` from the view's tag. According to the comment, that tag holds the equipment_list JSONArray set in `handleObject`. Before that runs, or when the data lacks the list, the tag is probably null, so I'll break out early when `v.getTag()` is null. A test should cover a payload without "room" and a tap on the equipment row before the data loads.